The video/PDF cache screen test is unreliable. Download tasks that earlier tests leave behind, in the task store and in its table, survive into this test, and the video tab reads them, so the expected list of cached videos can come out wrong. Each test should start from a clean download state. The comment about why the screen is cycled before waiting for chapters should also describe the real timing.

In setup the test saves a user and clears only the text-download table, through the TextDownBeanDao from TextDownManager's DaoSession. The video tab, though, also reads download tasks. Those live in the DownTaskEntityDao table and in the in-memory DownTaskCache, which holds both tasks and a url-to-filename map. Both outlive a single test, so whatever another test queued leaks in and can change what the video page shows, for example the row count the test waits on. I'll clear all three in the same setup, right after the text-download wipe. Clearing only the table would still leave stale entries in the static cache, and clearing only the cache would let them reload from the table.

The comment before controller.pause().stop().restart().resume() misstates the cause. setup() drains the queue after onResume but before the first layout creates the pages, which a real device does not do. So a quick chapters answer can arrive with no page there to take it. The restart works because onStart asks for chapters again. The comment should say that.